The serializable API classes in su.calmebex.marking.data.api, including DocumentItemResult, depend on a scattered set of helper packages. These include serialcore, serialinternal, serialdecoder, serialencoder, markers, helpers.HashCodeUtil, app.devices.NullableSerializerHelper and intrinsics. They are mixed in with the real kotlinx.serialization types these classes already use. These classes should build against the standard kotlinx.serialization runtime and the Kotlin standard library alone. Their wire format, optional-field handling, equals/hashCode and toString must stay as they are today. Then the data layer stops hanging off private shims and can be maintained like ordinary serialization code.

DocumentItemResult already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else routes through other packages. Serializable and UnknownFieldException come from serialcore, and the primitive serializers, GeneratedDescriptor, GeneratedSerializer and EmptyTypeArgsSerializers come from serialinternal. CompositeDecoder and CompositeEncoder sit in their own packages. Nullability goes through NullableSerializerHelper.nullable, the serializer class is marked with GeneratedSerializerAnnotation, and hashCode calls HashCodeUtil.hashWithBoolean. None of this is the runtime API. It is unclear what these packages actually are, so I treat them as something to get rid of rather than something to keep matching.

The mapping onto kotlinx.serialization is mostly one-to-one. Serializable, UnknownFieldException, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization and its internal package. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping becomes BuiltinSerializersKt.getNullable. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The marker annotation on $serializer becomes kotlin.Deprecated with HIDDEN level and the usual "should not be used directly" message, which is how the runtime marks the synthesized serializer.

One part changes more than the names. serialize calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, but the real CompositeEncoder method also takes the element index. I pass 0 through 3, matching the indices that addElement assigns to added, duplicate, reason and count. These must line up with the encode*Element indices right below each check. Otherwise an encoder that decides per element could apply the wrong policy to a field. The omission rules stay the same. added and duplicate are skipped when false, reason and count when null, unless the encoder asks for defaults. So "false" and "not sent" are still indistinguishable on the receiving side, as the existing comment warns.

For hashCode I could look for a stdlib equivalent of hashWithBoolean, but the fold is simple enough to write inline. It becomes (Boolean.hashCode(added) * 31 + Boolean.hashCode(duplicate)) * 31, followed by the existing reason and count steps. That keeps the order the comment describes (added, duplicate, reason, count), keeps the null-as-0 rule, and leaves count without a trailing multiply. I don't touch the field order. Reordering would change every hash, and the descriptor indices and mask bits are tied to the same order.

This can't stop at one class. DocumentItemDto, UserDto and the other DTOs in the package import the same kinds of shims under slightly different package names: util versus helpers, serializers versus serialinternal, and a StringHashHelper for string fields. They need the same substitutions, including inline folds for string and boolean hashes and a plain StringBuilder chain where toString ends through a helper. Once every caller is converted, whether those helper packages are still referenced anywhere still needs a look before anything is deleted. I also need to confirm the build actually pulls in the kotlinx.serialization runtime version that exposes these internal names.

A test should round-trip DocumentItemResult through a Json instance, both with and without encodeDefaults. It should check that false booleans and null reason/count are omitted in the default mode and present when defaults are encoded, and that decoding a sparse object yields false and null. It should also pin the descriptor: serial name, four elements in that order, all optional. Equal instances must produce equal hashCodes, and toString must keep its current format. The same round-trip and descriptor checks apply to the sibling DTOs.